After a group admin saves or removes a group announcement, the announcement editor gets no result back. It doesn't close on success, and on failure the user isn't told to try again. The editor should react to the server's reply in both cases.

Today the reply handler in GroupManager stores the announcement with storeAnnouncement when sent is non-null and the reply status is OK or the message is a RemoveGroupBillBoardMessageReply. Otherwise it re-fetches the group, using either the tracked sent pair or the entry taken out of pendingGroups. Neither branch tells the UI anything, so the editor screen has no signal to act on. I plan to post a GroupAnnounceEvent on the EventBus in each branch. Code 1 means the editor can close, and code 6 means it should show a "try again later" message. The events are simple, so I'd rather do this than thread callbacks through the pending maps.

There is one edge case. In the failure branch, sent can be null when the hash was only in pendingGroups. That reply probably isn't tied to an open editor action, so I only post when sent is non-null. The editor side still has to subscribe and handle both codes. A test should check that an OK reply posts code 1, that a failed reply with a tracked send posts code 6, and that nothing is posted when sent is null.